The text-styling code passes bare numbers for the text size unit and the span flags, with comments explaining what the numbers mean. Readers have to trust the comments or look up the values. The code should use the platform's named constants so the intent is clear without comments, and rendering must not change.

Right now, when a style has a font size in sp, the code calls `setTextViewTextSize` with a literal 2 as the unit. Each style span is then applied with `setSpan` over the whole string using a literal 17 as the flag. The comments beside these calls say that 2 is `TypedValue.COMPLEX_UNIT_SP` and 17 is `SPAN_INCLUSIVE_EXCLUSIVE`. Those are the platform values. So I can swap in `TypedValue.COMPLEX_UNIT_SP` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` without changing behaviour. I only need to add imports for `android.util.TypedValue` and `android.text.Spanned`.

I prefer the framework constants over keeping the comments or defining private constants in this class. They are the canonical names, and a reader or reviewer checks them against the platform docs, not against a local copy. The existing comments can stay, even though they are now redundant. The other class that builds a spannable, `SubscriptionUi`, passes a literal 33 as its span flag. It gets the same treatment, using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A test should confirm nothing moved. Every span in the built string should cover 0 to the string's length and report `SPAN_INCLUSIVE_EXCLUSIVE` from `getSpanFlags`, and the text size should still be set in sp with the packed value.